In the charge-setting list, rows behave wrongly once they are scrolled and recycled. A contract timer row can show several status panels at once, and countdowns from earlier binds keep running and overwrite the text of whatever row now uses that view. Ratio fields in partner rows pile up text listeners, and rebinding can write a ratio into the wrong partner. The contract change, dissolution and partner buttons also reach the click handler a second time with an empty key. Each row should show only its own state, and each click should reach the handler exactly once.

When a PartakeItemSetChargeTimerBinding row binds, it reads item.valueInt and sets the matching contract view to VISIBLE. For statuses 1, 3, 5, 7, 8 and 9 it also starts a one-second Timer and stores it in timers under the adapter position. Nothing is ever set back to GONE, and no earlier timer is stopped. A recycled holder that first showed contractConfirmedView and is later bound to a dissolved contract ends up showing both views. Its old timer also keeps ticking into this binding's text views. A timer keyed only by position misses this case, because the holder now serves another position.

My plan is to reset the row at the start of every bind. I hide all eight status views, then make only the current one visible. I stop two kinds of earlier countdown: the one started for this position, which covers a rebind after a change notification, and the one last attached to this binding, which covers a recycled holder. For the second kind I add a map from ViewDataBinding to Timer. I remove both entries before cancelling. If they point at the same Timer, the second cancel does nothing, since Timer.cancel can be called more than once. At the end of the bind I copy whatever timers[position] now holds into the binding map. That entry exists only if this bind started a countdown, because I cleared the position entry at the top. The existing purge routine cancels every Timer in timers. The binding map holds the same Timer objects, so a purge also stops them. Any stale entries left behind are only references to timers that are already cancelled.

The two partner rows call separateRatio.setText and then addTextChangedListener with a new anonymous watcher on every bind. TextView offers no way to clear all of its listeners. The old watchers therefore stay attached, and the setText call for the new partner fires them. They probably write the value into the partner they were created for, which is the wrong partner after recycling, and they add up over time. I keep the last watcher for each TextView in a map. Before setText I remove that watcher from the map and detach it, and when I register the new one I store it. Removing the old watcher before setText also stops the initial fill from echoing back into the model. A view tag would do the same job, but a map beside timers keeps both kinds of per-view state in one pattern.

The click handler wraps itemActionListener so that it calls the handler with an empty key. The contract change, dissolution and partner buttons probably already report their own action key through callbackWithBeanListener and also trigger itemActionListener, so the caller sees two calls. The cleanest fix I can see in setItemClickHandler is to skip the empty-key call when item.keyInt is CONTRACT_CHANGE_TYPE, CONTRACT_DISSOLUTION_TYPE, PARTNER_BUTTON_TYPE or PARTNER_BUTTON_ACCEPT_TYPE. I update the doc comment to match. I still need to check that no other path depends on the empty-key call for those four types.

The code needs a TextView import for the new map's key type. Both maps hold views strongly, so they live as long as the adapter and its holders. I think that is acceptable for a single list screen.

Tests should bind one holder first with status 1 and then with a status that has no timer. They should check that only the second view is visible and that the first timer no longer changes the text. They should rebind a ratio row to another partner and confirm the first partner's separateRatio does not change. They should check that exactly one watcher fires on an edit. Finally, they should confirm that tapping a change, dissolution or partner button calls the handler once.